The retry dispatcher and the cash session helper call RxJava through unclear names (a type `k` and methods `a`/`b`) that are not the library's public API. They should use the standard RxJava 2 API, so the code builds against the real library and is readable.

Right now `runRetry` in RetryTaskDispatcher takes a `k<?>` and chains `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `a(consumer)`. The intent is clear from the shape: the retry work runs on a background scheduler, then results come back to the main thread, where a Consumer calls `onRetryDone(list)`. But none of these names exist in the public RxJava 2 API, and `a` is overloaded with two meanings, which makes the chain hard to read and fragile to build. CashSessionHelper uses the same pattern on `CashRetryFactory().build()`.

I'll change the parameter type to `io.reactivex.Observable<?>` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read `Schedulers.a()` as the I/O scheduler because the work is network-style retry. I'll keep the Consumer bodies as they are. The retry factories' `build()` probably has to return `Observable` as well; that still needs a check. A test should confirm that `onRetryDone` runs on the main thread after the retry observable emits.